Every post list always registers on the EventBus while attached, so each one reloads on vendor events and on its own events, with no way for a subclass to opt out. Some lists should not react to these broadcasts. A subclass should be able to turn off this registration, while existing lists keep their current behaviour.

Right now PostListFragment registers itself with EventBus.getDefault() in onAttach and unregisters in onDetach, with no condition. Every subclass therefore gets the bus events whether it wants them or not. I'll add an overridable boolean hook that returns true by default, so current subclasses behave as they do now. Both the register call and the unregister call will check it. That check has to guard both sides: if a subclass opts out and onDetach still unregistered, the two calls would no longer pair up. The comments already say the two calls must stay matched. A subclass that overrides the hook has to return the same value for the whole attach/detach cycle. It should probably be a constant.

Separately, the base class's page key type is now PageKey, so the loadPage signature here changes to match. A test should check that a subclass returning false is never registered after attach and that detach does not fail. It should also check that the default subclass is registered after attach and unregistered after detach.